The test helper that finds or taps text in a running activity only scrolls downward to look for it. If a list or scroll view was already scrolled past the text, for example after an earlier step scrolled down, the text above the screen is never found, and `shows` and `clickText` fail even though a user could scroll back up to it. Text views whose content has leading or trailing spaces also fail to match. The helper should find text in either direction and ignore surrounding whitespace, so tests behave the way a user would.

Today `findScrolling` first looks for the text directly. If that fails, it walks each window's scrollables and, while the view is shown and `canScrollVertically(1)`, scrolls down by half its height. It uses `scrollListBy` for an `AbsListView` and `scrollBy` otherwise, re-lays out, and searches again, for up to 60 steps. Nothing ever scrolls back, so content above the current position is unreachable once a scrollable has moved down. The private `shows(TextView, String)` compares `text` with the exact text or hint, so a label with padding spaces never matches.

I keep the same loop and run it once per direction, first 1 and then -1, with the step size multiplied by the direction. Going down first keeps the old behaviour and cost for the common case. A second pass upward catches anything scrolled past. The downward pass leaves the view at the bottom (or after 60 steps), so the upward pass sweeps back up from there for at most 60 half-height steps. Each direction keeps its own 60-step cap and the `shown(s)` guard, so a hidden or endless scrollable still can't loop forever. I considered scrolling to the top first and then only down. That would disturb views that already have the text just below. Running both directions is also simpler. For the matching, I trim only the shown text and not the caller's string, so a caller who passes exact text still matches. The javadocs for `shows(Activity, String)` and `clickText` need to say "or back up" and "off the screen".

A test should scroll a list to the bottom, then assert that `shows` finds and `clickText` taps a row near the top. A second test should check that a TextView with padded text matches the trimmed string.